Every activity built on KBaseActivity has to supply a layout resource, even screens that only display a dialog and need no content view. Such screens should be able to skip providing a layout and still get the usual argument reading, window setup and init hooks.

Right now KBaseActivity declares getLayoutId() as abstract, and onCreate always calls setContentView(getLayoutId()) after super.onCreate. A dialog-only activity therefore has to define a dummy or empty layout just to satisfy the contract. I want the layout to be optional without changing the lifecycle order: readArguments, configWindow, super.onCreate, then onInit and setupViews all still run in the same sequence. I'd rather not add a separate base class or a boolean flag. That would duplicate the onCreate flow. A zero resource id can never be a valid layout, so it works as a natural "no content" marker.

So getLayoutId() becomes an open function returning 0 by default. onCreate calls setContentView only when the id is nonzero. Existing subclasses that override getLayoutId() keep working, because their `override` modifier is still valid against an open function. I still need to look for subclasses whose setupViews assumes views exist. The dialog-only activities probably need their stub layouts and overrides dropped. A test should check that a subclass that doesn't override the layout is created without a content view and still reaches onInit and setupViews, and that a subclass with a layout still inflates it.